The flow detail screen, and several related screens and list flippers, decide what to show by comparing an item's affair state against bare numbers: 1 for waiting-to-send, 2 for sent, 3 for pending, 4 for done, and 5 in a few places. Nothing in the code says what these numbers mean apart from scattered Chinese comments. That makes the branches hard to read and easy to get wrong. The state checks should read by meaning and come from one shared definition, with no change to what users see or can do in any state.

Right now `FlowShowActivity` branches on `affairState` in several places: the handler-bar setup after load, the click handler for `handle`, the right-button setup in the action bar, the back-key check, the operate-ID 8 check that adds a modify button, and the bottom bar built from `mmapOperstion`. Between them these use the literals 1, 2, 3 and 4, either as `switch` cases or in `==`/`!=` comparisons against `affairState` or `collaboration.getAffairState()`. The mapping to meaning only shows up in comments such as 待发 or 已发 next to some of the cases. Many of the comparisons have no comment at all, like the back-key path that checks 3, then 4 or 2.

I want every affair-state comparison to name the state it means. The project already has a shared constants class, `MConstant`, so I'll take named values from there: `C_iAffairState_WaitSend`, `C_iAffairState_Sent`, `C_iAffairState_Pending` and `C_iAffairState_Done`. The sibling files also use `C_iAffairState_ZCDB` for 5. I'd rather not define private constants in each activity, because the same numbers are spread across `FlowQueryShowActivity`, `EdocQueryFlipper` and `EdocViewFlipper`. One shared set keeps those screens from drifting apart. I still need to check whether these fields already exist in `MConstant` or have to be added there.

These have to work as `switch` labels, so they must be `static final int` fields initialised with constant expressions. Otherwise the code won't compile. Their values must be exactly 1, 2, 3, 4 and 5. Any other value would quietly change which branch runs, because the numbers come straight from the server's affair state. The fall-through groupings also need to stay the same: 1 with 2 and 3 with 4 in the forward checks, and 5 falling into 3 in the edoc flippers.

I'm deliberately leaving the other literals alone, because they are not affair states. The content type check `getType() != 5`, operate ID 8, the `form` values such as 7, and the `form = 4` assignment in `EdocQueryFlipper` all mean something else. Swapping them would mix up unrelated concepts, even where the number is the same. The `form = 1..4` results in the flippers' switches are also a separate value passed on to the flow screen, so only their case labels change.

Besides this activity, the same replacement goes into `FlowQueryShowActivity`, `EdocQueryFlipper` and `EdocViewFlipper`, each with a new `MConstant` import. Other callers that compare `getAffairState()` to numbers probably exist too and should get the same treatment. I'll search for them instead of assuming this list is complete. Comments that say "state 3" or "state 4" can stay for now, since the numbers are still accurate.

Behaviour should be exactly the same, so a test should pin that down. For each of the states 1 through 4, the flow screen should build the same bottom bar and action-bar button. The back key should unlock the workflow in states 2 and 4, and the modify button should be skipped only in state 4. In the flippers, state 5 should still map to form 3 in the list switch and force form 4 in the query flipper. A small check that the constants equal 1 through 5 would catch anyone renumbering them later.